The generated protobuf-lite message classes are full of redundant casts. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`, and builder setters cast `this.instance` back to the message type. The casts add noise, may trigger "redundant cast" warnings, and make the generated-style code harder to read. They should go without any change in behaviour.

Today `GetTeamArenaMatchingInfoRsp.newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Its `Builder` setters `setMatchInfo`, `mergeMatchInfo` and `clearMatchInfo` each cast `this.instance` to `GetTeamArenaMatchingInfoRsp` before calling into it. `GeneratedMessageLite` is parameterized by the message type and its builder type. That probably means `createBuilder` already yields the concrete `Builder`, and `instance` inside `GeneratedMessageLite.Builder<GetTeamArenaMatchingInfoRsp, Builder>` is already typed as the message. If so, both casts are compile-time no-ops. I'll confirm the generic signatures in the runtime version we build against before relying on that. I won't change the method signatures or suppress warnings instead, since the casts themselves are the noise.

The same `newBuilder` cast appears in many other message classes, such as `LogoutRsp`, `GetAPISchemaReq`, `UserCardInfo` and `CombatRankInfo`. I'll strip it everywhere so the code stays uniform. `copyOnWrite()` must still run before each mutation. The main check is that everything compiles cleanly with no new unchecked warnings. A simple test would build a message through `newBuilder(prototype)`, set or merge `MatchInfo`, and check that the built result matches what it produced before.